The activities wrap their options-menu callback in tracing hooks, but different screens call them through different tracer classes and names. Some use HttpTracer, some CallbackTracer, some instrumentation. Every screen should report menu-item selection through one consistent tracer API, so traces stay uniform and easy to maintain.

In this activity, onOptionsItemSelected calls HttpTracer.onMenuItemSelectedEnter(item) on entry. It then calls HttpTracer.onMenuItemSelectedExit() before each return and in the catch block before rethrowing. The home item finishes the screen; anything else goes to super. Other screens trace the same callback through CallbackTracer or instrumentation. The tracing calls are the same everywhere, but they go through different classes, so I'm moving all of them onto HttpTracer's traceOptionsItemSelected and endOptionsItemSelected. Here only the two names change. The home handling, the call to super, the catch-and-rethrow and where each exit call sits all stay as they are.

I keep the explicit exit-per-path form instead of folding it into a finally block like ApplyBankPhysicalAddressStep2Activity. That would be a larger rewrite, and it isn't needed for a rename. The imports in the other activities have to switch too. HttpTracer probably still needs the renamed methods, and any leftover callers of the old names need a look. A test should check that every path makes exactly one end call per trace call, including when super throws.